In the composable lambdas of SwitchedContentLambda, the base that the divider's half-width modifier and the rules row's top-padding modifier are built on is the alignment singleton, not the empty modifier. The value is declared as an Alignment and then handed to modifier helpers. Those chains should start from the empty Modifier so the code type-checks and the layout behaves as intended.

Right now, in the divider branch and in the invite-rules branch, the code assigns `Alignment.INSTANCE` to a local called `base`. It then passes `base` to `ModifierHelper.fillWidth(base, 0.5F)` and to `PaddingCalculator.paddingWithDefaults(base, …)`. Those helpers take and return a Modifier, so an Alignment here is the wrong kind of value. The same mix-up shows up in many other places: BottomSheetContent, ContainerKt's default for Surface, YearPickerPane, ChatMemberLabel and others. It looks like a single wrong mapping, where the empty-modifier companion got resolved to the alignment singleton. The fix is to start each chain from `Modifier.Companion`, the neutral element that modifier chains are meant to begin with.

I keep the local's name, `base`. I only change its declared type and value and add the `androidx.compose.ui.Modifier` import, which this file doesn't have yet. Every downstream call takes `base` as its first argument, so nothing else in the chain needs to move. `rowAlignment` from `AlignmentDefaults` really is an alignment, so I leave it alone. Other files that still reference `Alignment.INSTANCE` as a modifier need a look too. A test should check two things: the divider takes half the width, and the bullet row gets its 8dp top padding on a plain base.